Several classes, including ToolkitService, call helpers through very short, unclear names such as k.a, m.a and ab.a, imported from com.google.a packages. Nobody reading the code can tell what these calls check or build without tracing them, and they make the service and its adapters hard to review and maintain. These call sites should use the well-known, self-describing Guava APIs for string emptiness checks, preconditions and list creation. Behaviour must stay the same: same conditions, same error messages, same lists.

ToolkitService uses three cryptic helpers. On startup it calls m.a on the stored username, password and API key and acts only when that returns false, so m.a is probably a null-or-empty string test. getApplications starts from ab.a(), which is probably a fresh mutable list that entries are copied into. getBuildings guards username, password and apiKey with k.a(value, "No credentials available"), which reads like a null check. resetSession calls k.a(!m.a(apiKey), "No application selected"), which reads like a boolean argument check. I'll confirm each mapping before replacing anything.

I'll switch each call to the matching Guava method: Strings.isNullOrEmpty, Lists.newArrayList, Preconditions.checkNotNull for the three credential guards, and Preconditions.checkArgument for the boolean in resetSession. The two uses of k.a take different argument types, so they must map to two different methods. I'm deliberately not tightening anything. getBuildings still only rejects null, not empty strings. The messages stay word for word. Exception types should match what the old helpers threw, which I still need to check.

The same helpers appear in ServiceItemAdapter, HealthCheckerAdapter and LoginActivity, so those move to Guava too, and the build needs to resolve com.google.common. Tests should cover four cases. getBuildings with a null username fails with "No credentials available". resetSession with an empty or null apiKey fails with "No application selected". A non-empty key gets past that check. getApplications returns a new modifiable list.